The shader filter class `ColorFilter2` carries a stray numeric suffix that suggests a second variant that doesn't exist, which makes the tune package confusing to read. Rename it to `ColorFilter` and update every place that uses it so the project still builds.

Right now `EffectRenderPipeline` keeps a `halationGroup` typed as `ColorFilter2`, builds it from the context in its constructor and adds it with `addFilter`. `EyeProcessor` and `SkinBeautyFilter` use the same class for their bright-eye stage and colour stage. The class itself extends `BaseShaderFilter` with the "common_v" and "color_f" shaders. Nothing about the "2" tells a reader what sets it apart, so the plan is a pure rename of the class, its constructor and its file.

I am not changing behaviour. The shader names, the strength field and the constructor arguments all stay as they are, and each caller only swaps the type and the `new` expression. `EffectRenderPipeline` sits in a different package from the tune package, so its import of the class probably needs updating too. Other packages may already have a class named `ColorFilter`, such as Android's graphics class, so files that import both need a look for clashes. The real check here is a clean compile; I don't expect a runtime test to catch anything beyond confirming the filters still render as before.